Error logging in the call-screen voice selector (preview failures and playback IOExceptions) calls the logger through opaque methods, `b()` and `W(...)`, whose purpose isn't clear from their names. Similar sites across the incall UI have the same problem. The error paths should read as "log at severe level with this cause", so anyone scanning failure handling can see at a glance what level and what throwable get recorded.

In VoicePreviewCallback, both onFailure and the IOException catch in onSuccess do the same things. They post a toast runnable to the UI thread, then take a LogBuilder from CallScreenVoiceSelectorPreferenceCompat.logger via `b()`, attach the throwable with `W(th)`, add the site with `X(...)`, and emit. Those one-letter names hide the intent. The same pattern sits in VoiceSelectorInitCallback, IntroMessagesErrorHandler2, CallRecordingImpl helpers, LocationErrorHandler, CallDirectionTimeoutHandler, DeviceInfoFetcher and the TTS prewarmer. Some of those also use raw types like `sgq` or interfaces like `rvx`, `rxa` and `Function2`.

I'm renaming at the API level rather than wrapping each call site in a local helper. `b()` becomes `atSevere()` and `W` becomes `withCause`, and the functional interfaces become Function/apply and Lazy/get. That way every caller gets clearer in one sweep, and the logger declaration and its other users must be updated together or the build fails. I'm leaving `X` and `q` alone for now, and the logged arguments and toast behaviour stay the same. A test should check that a failure still posts the toast and logs at severe level with the original throwable attached.